The wither skull entity class has local variables and a parameter with names that say nothing: the computed direction length is called d0, the result of the damage call is called flag, and the setter for the dangerous state takes a boolean called flag. Anyone reading the constructor or the hit handling has to work out what each one holds. The names should describe their meaning, namely the vector length, whether the target was hurt, and whether the skull is dangerous. Behaviour must stay exactly as it is, with no change to damage, effects or motion.

Right now the constructor takes the square root of x*x + y*y + z*z into d0. When that is non-zero it divides each component by d0, scales it by 0.1 and stores the results in field_70232_b, field_70233_c and field_70230_d. In the entity hit handler a boolean named flag stores what func_70097_a returns, for either the 8.0 damage from a living owner or the 5.0 fallback through field_76376_m. That boolean then controls the func_174815_a call and the later wither effect on a LivingEntity target. func_82343_e also takes a boolean flag and writes it to DATA_DANGEROUS.

This is not a bug. The generic names simply hide what the values mean, and the nearby comments have to make up for it. I'll rename d0 to length, the hit boolean to hurt, and the setter parameter to dangerous, so each name matches the meaning the code already relies on. I'm renaming only locals and a parameter. The obscure method and field names such as func_70097_a stay as they are, because renaming those would reach into other classes and overridden signatures, and that is a larger job than this one.

I have to watch scope. hurt is assigned on both branches of the owner check before the shared "hurt && target instanceof LivingEntity" test, so the definite-assignment logic is the same as before. The zero-length guard still compares against 0.0D, so a zero vector keeps the default motion. The setter's parameter name is not part of its signature, so callers are unaffected. Alongside this, another class gets a similar readability cleanup: a redundant pair of outer parentheses around a return expression goes away.

Since behaviour doesn't change, any test should check that it really stayed the same. A direction such as (3, 0, 4) should still give a power of (0.06, 0, 0.08), and a zero vector should leave the defaults alone. A hit with an owner should deal 8.0 and one without should deal 5.0. The wither effect should be applied only when the target was hurt and is a LivingEntity, and the dangerous flag should survive a set and get.